Statements that fail against the database can leave their JDBC connections open, and so can building a server from metadata. Over time that leaks connections from the pool. Each statement (query, insert, update, delete) and the server build should release its connection even when an error is thrown. The test suite needs a way to prove this.

Today JDBCManager.buildServer takes a connection, reads the metadata, then closes the result set and the connection at the end. If anything in between throws, the connection is never closed. The same problem probably exists in the statement classes when execute fails. Those fixes are in other files. In this test helper class I need a way to observe the connections a DataSource hands out. A mocking library or a hand-written DataSource subclass would also work, but a java.lang.reflect.Proxy over the DataSource interface is smaller and adds no dependency. Every call is forwarded, and any result that is a Connection goes into a caller-supplied List. That covers both getConnection overloads. I unwrap InvocationTargetException so callers see the real SQLException, not the reflection wrapper.

A companion assertClosed walks the list and checks isClosed on each connection, reporting the index so a failure points at the leaking call. Tests wrap the data source with this proxy and pass it to buildServer. Then they run a failing query, insert, update and delete, and assert both the expected connection count and that every connection is closed. The model test also checks that a table drop closes its connection.